The home screen has no data to show. HomeViewModel takes the popular-channel, banner and ad-id DAOs, but it exposes nothing. There is no banner list, no TV-show list, no channel list and no selected bottom-bar tab, so the UI has nothing to observe. The home screen needs these lists in a form the screens can use, kept current as the database changes. Banners and TV shows should carry the channel they open or air on, and channels should be ordered popular first.

Right now HomeViewModel is an empty subclass of e1_2. It holds tvShowDao, bannerDao and adIdDao and never reads from them. The DAOs need queries that return live results. PopularChannelDao gets getTvShowsWithChannel and getChannels, and BannerDao gets getBannersWithChannel. Each joins or selects against CHANNEL_TABLE and comes back as LiveData. They are typed raw, so I cast to LiveData of the entity or join type. I map each row to a DTO through the shared toDto extensions, and each list follows that mapped LiveData inside an e0_2 holder. I use the same pattern that ChannelViewModel and CategoryViewModel are getting, so all three view models stay consistent.

The join rows are the odd part. BannerChannelJoin and TvShowChannelJoin are filled by column position through ChannelInsertAction, so their field names don't match what the columns mean. For example, BannerChannelJoin's catName holds the banner image URL and indexA holds the channel id. The mapping in the dto file handles that translation. It depends on the SELECT column order in the DAOs staying fixed, which the DAO comments state. Because both queries use INNER JOIN, a banner or show whose channel is missing simply drops out of the list.

I keep the fields @JvmField so existing Java callers can reach channelList, bannerList, tvShowList and the tab index d directly. channelList stays a nullable var, probably because callers reassign or null-check it; that still needs a look. adIdDao stays unused for now. A test should insert a channel plus a banner and a TV show pointing at it. It should then check that each DTO carries the right image, title, channel id and URLs in the right fields, and that popular channels come first.